The AppStart test works out the pictures album location on its own. It mounts external storage and builds the path with a hard-coded "GPSPix", while the test picture helper builds the same path from Constants.PIC_FOLDER_NAME. Tests should get the album folder from one shared place so the two cannot drift apart.

Right now Pictures.save calls mount() and then builds the album File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and Constants.PIC_FOLDER_NAME, making the directory before writing the image. AppStart.start does its own ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and joins the pictures directory with the literal "GPSPix". If the folder name constant ever changes, AppStart would silently look in the wrong place. I'll move the mount-and-build-path step into a small static helper on Pictures that returns the File without creating it. save() will call it and still do its own mkdirs(). The helper must not make the directory, because AppStart creates the album only when the "pics" system property is set, and that behaviour has to stay the same.

AppStart then calls the helper, and its Environment and ShadowEnvironment imports become unused and go. This is test-only code, so the check is that AppStart.start and any test using save() still run. Both must resolve to the same album folder.